The confirm action in the account form's risk-challenge step is wired through its own one-off click handler, not the shared submit callback the form's buttons use. It should go through the shared path so the e-mail, challenge, attempt count and slider value are sent the same way as elsewhere.

Today the button's click object is a RiskChallengeLambda built from challengeState, riskAttempts, emailState and challengeProgressState with selector 1. It is remembered via composer.P/k0 and keyed on those four values, then passed to o31.h as a pf0. I want to build a ValueSubmitter from the same four values and selector, and pass it as a Producer. ValueSubmitter expects StateFlow for the e-mail and progress, so I cast emailState and challengeProgressState. That cast holds only if those fields really are StateFlows at runtime, which I still need to check. I keep the remember keys unchanged, so any change to the four inputs still rebuilds the handler.

This belongs with the wider move off bespoke wrappers. The terms-row content is becoming SubtitleRow, and the code requests are running through SuspendTaskLambda. So selector 1 has to map to the same submission branch it drove before, which probably means the request-code path that takes the e-mail, risk ticket and slider value. A test should pin that down. Pressing the button should send the current e-mail, the challenge and the slider value. A null riskAttempts should still hide the hint and the slider.